The version upgrade dialog no longer compiles: the cancel button's peach normal and pressed colours are applied through a call the custom button class no longer offers. The colour chain must compile again, and the button should keep the peach styling when the "version_tips3" cancel-only option is shown.

In the branch that hides the confirm button and shows only the cancel button with the version_tips3 text, the code sets a peach normal colour and a peach pressed colour on cancelButton. It then ends the chain with applyBackground(). The button class's API has probably been reworked alongside the picker and activity renames elsewhere in the project, so that method is gone. The chain now needs to end with applyStyle(), which is probably the method that commits the stored colours to the button's background. The setter calls before it stay the same.

I'm keeping this to a rename rather than building the drawable by hand, since the setters still return the button for chaining. I still need to check that applyStyle() really renders both the normal and pressed states, and search for any other callers of applyBackground(). A check should confirm the cancel-only button appears peach at rest and when pressed.